Unzipping a speech model fails or leaks when the archive is a little unusual or when an error happens. Archives that list files without separate entries for their folders cause the extraction to fail, because the parent folder does not exist yet. Also, if reading or writing throws, the zip stream and the current output file stay open. Extraction should work for archives that omit folder entries, and every stream should be closed whether extraction succeeds or fails. This keeps installs reliable and avoids file handles piling up.

Right now doUnzipData opens a ZipInputStream as a local inside the try and walks the entries. For a directory entry it creates the folder. For a file entry it opens a FileOutputStream on outputFile and copies in chunks of up to 1024 bytes until read returns -1. Then it closes the output stream and calls closeEntry. The only cleanup is on the normal path. If read or write throws an IOException, the catch logs the error and dispatches SRE_ERROR_JAVA_UNZIPSPEECHMODEL, and neither stream is closed. The ZipInputStream local is also out of scope in the catch, so it cannot be closed there. A separate problem: when a file entry arrives before any entry for its folder, or there is no folder entry at all, creating the FileOutputStream fails because the parent directory does not exist.

My plan has three parts. First, I call mkdirs on outputFile's parent before opening the output stream. mkdirs returns false when the folder already exists, and I do not need that result, because a real failure will surface when the FileOutputStream is opened. Second, I wrap the copy loop in try/finally so the output stream always closes. Third, I declare zipis before the outer try and close it in a finally block, ignoring any IOException from close. Closing twice is harmless if the normal path already closed it.

Tests should cover an archive whose file entries are not preceded by folder entries, and check that those files are extracted. They should also check that a corrupt or truncated archive still reports the error without leaving files locked.